The audio cache code casts the result of reading the autoplay pending-intent extra to PendingIntent in three places: when it passes the extra to download, and twice where it reads the extra before calling send(). These casts are redundant, since the generic return type is already inferred. Lint flags them, and they make the code noisier than it needs to be. The same kind of redundant cast shows up elsewhere in the project on parcelable extras and view lookups. Remove them so the code reads cleanly, with no change in behaviour.

Right now, wherever this file reads "com.belvotor.laguexolengkap.extra.AUTOPLAY_INTENT", it wraps intent.getParcelableExtra(...) in an explicit (PendingIntent) cast. One read passes the value straight into download() as its last argument. The other two assign it to a local PendingIntent, null-check it, then call send(). getParcelableExtra is generic in its return type, so the compiler already infers PendingIntent from the assignment target. The casts add nothing, and that is why they get flagged.

The fix is to drop the cast and leave the call and everything around it alone. The two local assignments are trivial because the declared type fixes the inference. The download() call needs more thought. There the target type comes from the method parameter, so I should confirm that download has one signature whose last parameter is a PendingIntent. If it were overloaded, removing the cast could make the call ambiguous or pick a different overload. The null checks before send() stay as they are. An absent extra still comes back as null, and a wrong type would still fail at runtime, just at the implicit cast.

The same cleanup goes into the other files where the pattern appears. In one service an AudioItem extra feeds setSound. Several activities and adapters cast findViewById results to Toolbar, TextView, ImageButton and ImageView. There is no new behaviour to test. The check that matters is that the project still compiles. After that, one download with autoplay enabled, plus one already-cached path, should still fire the pending intent.